The timeline class under `ec` is still called `q1_2`, which says nothing about what it holds. It is the type behind the period and window bundle decoding and several dispatch paths. Give it a readable name, `Timeline`, so call sites that rebuild periods, windows and timelines from bundles are easier to follow. Decoding behaviour must stay exactly as it is.

Today the case 10 branch of ActionDispatcher rebuilds a `q1_2.b_2` period from a Bundle. It reads an index, a length (default -9223372036854775807L), an offset, a flag and an optional nested bundle, with keys taken from `q1_2.b_2.h(n)`. When the nested bundle is absent it falls back to the shared `fd.a_2.F` instance. The same type is referenced from MultiModeHandler's window decoding through `q1_2.d_2.d(n)` and from TypedHandler's default timeline branch through `q1_2.a`, `q1_2.s` and `q1_2.c_2`. The name `q1_2` is unclear. Since these are all period, window and timeline pieces, `Timeline` fits.

This is a pure rename. The class declaration and every importer and fully qualified use (`ec.q1_2.*`) have to move together, or compilation fails. That covers this import, the `b_2` key lookups and the constructor, plus the other handlers and probably more files I still need to sweep. Nested names `b_2`, `d_2` and `c_2` and all key indices and defaults stay untouched. A round-trip test would pin this down: write a period to a Bundle, then decode it through case 10, with and without the nested bundle, and check that the fields match.